The colour picker row in the decoration screen still reads its item through Java-style getter calls such as getColorType(), getStartColor() and getCustomColorIndex(). The rest of the decoration code is moving to plain Kotlin property access, and this view holder now stands out as the one that does not follow it. We want it to read the item's title resource, colour type, custom slot index, picker colour, custom-colour flag and start colour as properties. The screen should look and behave exactly as it does now, with the same title visibility, the same slot selection and the same custom colour drawing.

Right now DecoColorViewHolder binds one colour item. It shows or hides the title based on getTitleResId(). It picks which select views are visible according to getColorType(). It wires every visible slot with the custom index, the click handler, the colour type and a deselected state, and only the custom slot gets the start colour, or -1 when there is none. After that it settles the selection. An auto start colour selects the first visible slot. A start colour that matches a preset selects the slot at that preset's index. Anything else selects the custom slot. The custom slot is drawn last. Each step goes through a get…() call on dataItem.

This item is probably being made idiomatic Kotlin, with these values exposed as properties. The nearby files make the same kind of move. The font view holder now assigns isSelect, isLock, ddayId, onClick and activity instead of calling setters. The sticker fragment reads isSelect and TAG as properties. PathItem and LocalizeStringObjectItem gain a string property next to getString(), and their function is given a separate JVM name so the two do not clash. Once the item's class declares these as properties, Kotlin callers should use titleResId, colorType, customColorIndex, pickerColor, customColorSelected and startColor directly. I still need to check how the item's class declares them. If those get…() functions no longer exist under those names, the current calls will not compile.

The fix is a one-for-one rename at each call site. I considered pulling the repeated reads into locals, for example one for customColorIndex and one for startColor. That would also remove the !! assertions, because a local val can be smart-cast. But that reshapes the binding logic, and I want the rename to stay purely mechanical so it is obviously behaviour-neutral. So the !! on titleResId and startColor stay. They are still needed if those properties are mutable, or are declared in another module, because smart casts do not apply there. Calls that really are functions stay as calls: isAuto(), getColor(context), getColorTypeList and toColorString.

A few edge cases need to keep working. A null title must still hide the text view. A null start colour must skip both selection branches, so every slot stays deselected apart from whatever the click handler does. The preset search still compares colour strings and uses the match position directly as an index into the visible views. That only holds if both lists share the same order, and I am not touching that assumption. The custom slot index is still used as a plain list index. An out-of-range value would throw just as it does today.

Other callers matter too. Any other Kotlin code that calls get…() on this item type probably needs the same update, and Java callers should keep working through the generated getters. Whatever the click handler and DecoColorSelectView read from the item also needs a look, to make sure everything agrees on the property names.

For tests, binding results should be pinned across the main cases. With a title resource, the title is visible and shows that text. Without one, it is gone. An auto start colour leaves the first visible slot selected and the custom slot not selected. A start colour equal to a preset selects the matching index. A non-preset start colour selects the custom slot and copies its custom colour into selectColor. The custom slot's customColor and customColorSelected must equal the item's pickerColor and customColorSelected. For each colour type, the number of visible slots should also stay the same.